QuaneRioColumnPresenter is typed against AskBarColumnView from the columnview package, a view interface named after the ask-bar column rather than the presenter it serves. The presenter should be bound to a view contract that matches its own naming and spells out exactly what the presenter drives. That keeps the presenter and its view clearly paired.

Right now the presenter imports columnview.AskBarColumnView, keeps it in its view field and takes it in its constructor. The class comment also describes it as the presenter for an AskBarColumnView. The presenter calls things like showQuaneRioList and setLoadMoreState, and holds pageCalls and followCall for cancellation. So the view contract it relies on is really its own: loading, errors, each page of the list with a type marker, paging state and follow results. I'm giving it a dedicated QuaneRioColumnView interface in the askbarview package. I'm swapping the import, the field type, the constructor parameter and the doc comment. I'm not layering on top of the old interface. None of the presenter's logic changes.

The old interface's exact method set still needs a check against the new one. Every presenter call, including setLoadMoreState's four arguments and followResult(String, int), has to resolve. Activities and fragments that build this presenter probably implement AskBarColumnView now. They have to implement the new interface instead. Otherwise the constructor call fails to compile. A compile of every call site, plus a test with a mock view confirming the refresh and loadAskList type markers still arrive, would pin this down.